The order service API accepts a null input for creating an order and for creating a discount code, even though a request without that input makes no sense. The inputs should be required and non-null, so that callers find the mistake when they compile instead of through a failed request.

Right now `createOrder` takes a `CreateOrderInput?` and `createDiscountCode` takes a `CreateDiscountCodeInput?`. Both build their request through `_converter.suspendRequest`, so a null input would just go out as an empty or invalid body. The nullable parameter types are the only thing allowing this. `_OrderServicesImpl` is a Ktorfit implementation of the `OrderServices` interface, and these methods are `override`s. That means the nullability has to change on the interface declarations as well, or the implementation won't compile. Changing only the declared types is cleaner than adding a runtime null check, because the compiler then enforces the rule for every caller.

Other files need a look too. Call sites that pass a nullable value will stop compiling and must be fixed at the source. Any generated or handwritten fakes of `OrderServices` have to match the new signatures. The existing request and response handling, including the `!!` on the converter result in `createOrder`, does not change. A test should confirm that both methods still send the serialized input as they do today. The compile-time rejection of null needs no runtime test.